The quantity dialog binder no longer fits the shared MVI layer or the modules around it. The base binder, the dispatcher provider, the error handler and the root router have all been reworked. The store's labels for the sticker dialog and the scan-matrix fragment now have new names. Sibling binders, such as the menu, web payment and address search ones, have already moved over.

This binder should be brought in line so it builds again and is tied to its real view type instead of `Any`. Its behaviour must stay the same:
- every state still goes through the mapper,
- Confirm still loads,
- Finished still dismisses,
- the sticker dialog and the scan-matrix screen still open,
- errors still reach the view through the handler.

Today `QuareFenProductDialogBinder` takes its dispatcher provider typed as `ThemeColors`; that name is unclear for what it does. It takes `ErrorHandler` from `app.error` and declares its view type parameter as `Any`. It overrides the properties `stateToModel` and `eventToIntent`. In `handleLabel` it reacts to `ShowExciseStickerDialog` and `OpenExciseStickerFragment`, and for the second it calls `router.startScreen(ScanMatrixScreenFactory.createScreen(label.payload))`. The neighbouring binders now import `DispatchersProvider` from `dispatchers` and `ErrorHandler` from `errors`. They override `modelTransformer()` and `eventMapper()` as functions and name a concrete view class, so this file has fallen behind the base class, the store and the router.

I want this to be a pure alignment. The mapper lambda and the exhaustive `when` over `QuareFenEvent` stay as they are. I only return them from the two function overrides. The menu binder keeps private vals and returns those from the overrides. Here the lambdas are short, so returning them inline is simpler. I set the sixth type argument to `QuareFenProductDialogViewImpl` so the binder is tied to the view it actually drives. For navigation I switch to `router.navigateTo`. I use the top-level screen builder from `app.zalmelia.state`, aliased as `createScanMatrixScreen` so the call still reads clearly next to the other screens.

`handleLabel` is a `when` used as a value over the store's labels. It must name `ShowDrataZaDialog` and `ToDrataZaFragment` exactly as the store now declares them, or it stops being exhaustive. `Finished` still emits `UiLabel.Dismiss`. `ProcessError` keeps calling `errorHandler.toErrorInfo`, which the web payment binder also calls on the `errors` handler. The `when` over `QuareFenEvent` still has no else branch, so a new event still breaks the build until it is mapped. Outside this file, the DI wiring probably needs a look. It has to hand over a `DispatchersProvider` and the new error handler, and wherever the view binds to this binder it has to match `QuareFenProductDialogViewImpl`.

A test should pin down four things:
- `QuareFenEvent.Confirm` becomes `Intent2.Load`.
- State goes through `QuareFenProductMapper`.
- `ShowDrataZaDialog` emits `UiLabel.ShowDrataZaDialog` with the label's args.
- `ToDrataZaFragment` calls `navigateTo` with a screen built from its payload, while `Finished` emits `Dismiss`.

It should also check that `ProcessError` passes the error through the handler before anything reaches the view.